The handler registry class `ss` and its members have opaque one-letter names such as `ss.l`, `ss.I` and `ss.i`. Call sites in i30, b30, qs, i5 and d10 are hard to read. Give the registry and its members descriptive names so the code says what it does, with no change in behaviour.

Today i30's one-time initializer checks `o`, sets it, and then calls `ss.l(ie0.l(…), new f10(n))` five times, for keys 4381 to 4385. b30 does the same for six handlers. The name `ss.l` tells a reader nothing. It is also overloaded: qs uses `ss.l` as a map with `containsKey`, while i5 reads `ss.I.get(name)`, calls `ss.i(...)` on option views, and d10 calls `ss.I(...)` as a method. I want a rename, not a restructure. The registration method, entry map, handler map, clear-views helper and dispatch method each get a clear name, so every call site reads by intent.

Because the members are overloaded, I have to rename each use by its role, not by its letter. Every caller needs updating, including doc comments in qs, b30 and d10 that still mention the old names, and probably more callers I haven't checked yet. The arguments, key ids and f10 indices stay exactly as they are, and so does the `o` guard. A test should show that calling the initializer twice still registers each handler only once, under the same keys.